The passcode screen and the code around it talk to each other through bare numbers and strings. The navigator opens the lock screen with a raw "activityMode" key and the mode values 0 to 3. The passcode activity signals cancel with a literal 105, and the main activity checks for a literal 100. Comments are the only thing keeping these values in sync, so a change on one side can quietly break another. The wanted outcome is one shared, named definition for each value, with the same runtime behaviour as today.

Right now each PasscodeNavigator open method builds an Intent for PasscodeActivity and puts an "activityMode" extra typed in as a literal. Enter uses 0, setting 1, change 2 and release 3. A comment says these must match PasscodeActivity.MODE_* constants. PasscodeActivity reads the same string key, with 0 as the default. Its exit() calls setResult(105), and the only link to RESULT_CANCELLED is a comment. MainActivity checks resultCode == 100 where RESULT_UNLOCKED already exists. Nothing in the compiler connects these pieces.

I'll let PasscodeActivity own the extra key and the modes. The navigator will refer to its EXTRA_ACTIVITY_MODE and MODE_ENTER, MODE_SETTING, MODE_CHANGE and MODE_RELEASE. The result codes stay on PasscodeNavigator, since that is where RESULT_* already live. PasscodeActivity and MainActivity will reference those instead of 105 and 100. Once the literals are gone, the comments that tie the numbers together can go too. I'm not moving everything into one new holder class, because each constant already has a natural owner. The navigator's raw setFlags value stays as it is, since it is outside this task.

The risk is drift. EXTRA_ACTIVITY_MODE must still equal "activityMode". The MODE_* values need to map exactly to 0 to 3 in the same order, so that setting is still 1 and change is still 2. The default in getInt must stay the enter mode. I also need to check whether MODE_* is declared somewhere this navigator can see. While I'm in PasscodeActivity, "vibrator" becomes Context.VIBRATOR_SERVICE. PasscodeStore's preference name and keys get the same treatment, and the stored strings must not change or saved passcodes will be lost. A test should launch each open method and check the extra's key and value. It should also confirm that cancel returns 105 and that unlock returns 100.